The background loader is hard to read. The level parameter of loadBackgrounds is called `i`, and each per-level loop uses a different throwaway counter (`j`, `k`, `l`, `i1`), even though all four loops do the same job. Please give these meaningful names, matching the clearer naming being applied elsewhere in the codebase, so readers can see what is being loaded. Behaviour must not change: the same paths are tried and the same slots filled or left null.

Right now loadBackgrounds takes an int named `i`, stores it in `level`, allocates a four-element `backgrounds` array, and switches on `level`. Each case runs a loop inside a try/catch that ignores exceptions. The loop calls Res.loadImage with "/table/back" followed by the level digit and the index. The loops are identical except for the digit in the string and the name of the counter, and those names carry no meaning. That makes the four cases look more different than they are, and it hides the fact that the counter is the slot number described in the doc comment.

I'll rename the parameter to `tableLevel` and every loop counter to `slot`, which matches the wording already used in the comment. Each counter is scoped to its own for statement, so reusing `slot` in every case causes no conflict. Folding the four cases into one loop with the level digit concatenated would be tempting. However, I don't know what the switch does for levels outside 0 to 3. The comment says some inputs leave every slot null, and a merged loop could quietly start loading paths that are never tried today. I'll keep the structure and change names only.

Nothing outside this method refers to a parameter or local name, so callers need no changes. The swallowed exceptions, the array length and the path strings stay as they are. A test should pin the behaviour: level 2 should request "/table/back20" through "/table/back23". A level that fails partway should keep the slots it already filled and leave the rest null. A level outside 0 to 3 should still leave every slot null.